In the recording setup, the code copies audioFileName into a local variable that serves no purpose. The amplitude reading also divides by 1, which does nothing. Both make the code harder to read and suggest a meaning that isn't there. This is a cleanup: file naming and decibel values should stay exactly as they are.

When a recording starts, the method copies audioFileName into a local `fileName`. It then uses that copy both to check for an empty name and to build the path under filesDir. If the name is empty, the path falls back to the "audioCache.mp3" cache file; otherwise it uses the name plus ".mp3". The local adds nothing. Unless audioFileName is a property with a custom getter or can be changed from another thread, reading it directly gives the same result. I should still check how it is declared before dropping the copy, because reading it twice is only equivalent if the value is stable.

The `/ 1` on getMaxAmplitude's result is dead arithmetic. It reads as if a scale factor was meant to be there. Removing it leaves the value exactly the same, so the `> 1.0` guard and the 20*log10 conversion stay valid. A test should confirm two things: an empty name still maps to audioCache.mp3 and a real name maps to its own file, and a peak of 1000 still comes out as 60 dB.